After logging out, the previous account's name and photo stay in memory until the guest sign-in finishes, so screens can keep showing the old identity for a while, or indefinitely if that sign-in fails. Logout should forget the old account at once and show the default avatar.

Today `LoginManager.logout()` already makes `isLoggedIn()` false and later replaces the user with a guest named "yk_" plus the device id. But the cached `MissUser` that `getUser()` returns probably keeps the old `userName` and `photo` until that guest reply arrives. `getAvatarUrl()` then still serves the old photo. I could wait for the guest login to overwrite everything, but that depends on the network. If the request is slow or never returns, the stale identity stays. So logout itself should swap the in-memory user for an empty one right away, and the guest result should fill it in later.

Other code that reads `getUser()` right after logout may now see a null `userName`, so those callers probably need a look for null handling. The test in `logoutEndsAsGuest` should store a user with a photo and log out. It should then check, before waiting, that `userName` is null and that `getAvatarUrl()` returns the default "drawable://2131231353". Finally it should await the "yk_" guest name as before.